The playlist action listener in app.ui reaches the hosting fragment through short, unclear calls such as j(), L().m(), n(), i() and Q(), and builds transactions with u1.a_2 and its c()/f()/l() methods. Nobody can tell from reading it what context, fragment manager or transaction step is being used. It should instead use the standard androidx Fragment API, as the sibling listeners for artists and account playlists are moving to. Share, followers, user page, report, login refresh and sort labels must behave exactly as they do now.

Right now PlaylistActionListener handles the playlist overflow menu, the login callback and the sort picker. It gets a context with f.j() for the share AppDialog and with owner.j() for PlayerController.getInstance in onLogin. It gets a manager with f.L().m() and creates a u1.a_2 transaction on it. Then it calls l(R.id.overlayFragmentContainer, fragment, null), c(null) and f() to open SeeAllFollowersFragment or UserFragment. Arguments are attached with Q(bundle) and strings come from f.n(...). The report dialog is shown with rD.X(f.i(), rD.V), and the comment there says it goes through the child fragment manager.

None of these names say what they do. The surrounding comments, though, pin down the intent fairly well: replace into the overlay container, add to the back stack so Back returns to the playlist, then commit. I read L().m() as requireActivity().getSupportFragmentManager(), n as getString, Q as setArguments, j as getContext and i as getChildFragmentManager. The typed locals become FragmentManager, Fragment and FragmentTransaction, so I need the three androidx.fragment.app imports.

I could have the navigation go through getParentFragmentManager(), which might read more naturally from inside a fragment. But overlayFragmentContainer lives in the activity, and the existing calls probably go to the activity's manager. Switching managers would change which back stack the entries land on. So I keep the activity's support fragment manager to preserve behaviour. The artist handler and the account PlaylistMenuListener are being moved onto the same calls, and matching them keeps the three consistent. For the report dialog I only swap f.i() for getChildFragmentManager(). Its own unclear calls (Q, V, X) belong to ReportDialog, and renaming them depends on that class, which I'll look at separately.

The edge cases come from nullability. getContext() can return null when the fragment is detached. j() was probably the same accessor, but I should check that AppDialog and PlayerController.getInstance cope with whatever they received before. requireActivity() throws when the fragment is not attached, which likely matches what L() did. Menu taps and login callbacks normally arrive while the fragment is attached, but a login result landing after the user leaves is worth keeping in mind. Two fields must already be populated when the user picks those items: f.playlist.shareText for share and f.playlist.userId for the user page. That precondition doesn't change.

In the sort handler, the four labels for sortOrder 3, 2, 1 and everything else move from n(...) to getString(...). The mapping itself stays as it is: most_played, most_liked, newest and latest_changes. The reset of counters and track list after that stays untouched. Other classes in the project still call these unclear accessors and will need the same treatment, but each can move independently.

A test should confirm that choosing itemFollowers leaves SeeAllFollowersFragment in overlayFragmentContainer. Its arguments should carry KEY_TARGET_FOLLOWERS as PLAYLIST_FOLLOWERS, KEY_TARGET_ID as the playlist id and KEY_TARGET_TITLE as the followers string. Choosing itemUserPage should open UserFragment with KEY_USER_ID set to the playlist owner. Both should add one back stack entry, so pressing Back returns to the playlist. Share should still open an AppDialog of type 4 with shareText. Each sort position should set the matching label on sortTextView.